The RADIUS code raises a steady stream of IDE and compiler warnings: redundant casts, an unused local, temporaries that are assigned only to be returned, and a fully qualified class name written inline. This noise hides real warnings. The code should be tidied so these warnings disappear, with no change in behaviour or wire output.

In this file the salt's first byte is built from casts that do nothing. Casting `random.nextInt(16)` to byte leaves a value in 0..15, which Java promotes back to int before the shift, so dropping the cast gives the same 0x80 | (n << 3) | m result, still at most 0xFF as the comment says. The XOR loop casts both bytes to int, but `^` promotes them anyway, and the outer (byte) cast stays, so each ciphertext byte is the same. The authenticator response builds "S=" with `ru.seltevo.common.Utils` written out in full. I'll shorten that to `Utils`, which probably means checking that an import exists and that no other `Utils` in scope clashes with it.

The same tidy-up applies elsewhere: dropping `ip_info` in `WiFiConnectionInspector`, the dead `length` computation in `EAPMessage.toPEAPv0ByteBuffer`, the shadowing `packetType` local in `RadiusListenerWorker`, and returning directly in `Antispam` and `MSUtils`. Because nothing should change, tests should pin down that, with a seeded `Random`, the encrypted attribute bytes and salt match what they were before, and that the S= string is identical for a fixed digest.